The crash handler, along with the user store and a few other classes, has locals that are assigned once and then immediately returned or passed on. They add nothing and trigger the IDE's redundant-variable inspection. We want these tidied up, with behaviour left exactly as it is.

In Crasher, the method that lists crash files asks getFilesDir() for the files whose names end with EXTNAME. It stores the String[] from dir.list in a local called files and returns it on the next line. In the uncaught-exception path, after Looper.prepare(), the code copies _context into a local Context and passes that to Toast.makeText. Neither local does any work. So I can return the dir.list result directly and pass _context straight to makeText. The anonymous FilenameFilter, the toast text, the gravity and the Looper.loop() call all stay as they are. I am not replacing the filter with a lambda, because that depends on the project's language level, and this is only meant to drop dead temporaries.

The same pattern shows up in UserStore. getAllUsers and deleteById in both nested stores, and the update method in the first store, each hold a result in a local only to return it. I can return those expressions directly too. None of this changes behaviour. dir.list can still return null, just as it did before. The existing tests and a quick check that the crash toast still appears should be enough.